On the watch collection screen, if the user leaves it or turns the device while the saved watches are still loading in the background, the screen can crash or come back with the list missing or shown twice. The collection should always be listed exactly once when the user returns to the screen or after it is recreated, however late the loading finishes.

In WatchCollection.onCreate the fragment lookup and collection loading run in the background. The continuation on Task.UI_THREAD_EXECUTOR then adds the fragment with a plain commit whenever the loading ended without error. If the activity has already saved its state by that point, because the user left or turned the screen, a plain commit fails once state is saved. Also, after recreation the framework may already have restored and added the fragment, so adding it again is wrong. Identification_records already guards with f.isAdded(), and I am making it use commitAllowingStateLoss as well. I want WatchCollection to do the same: skip the transaction when the fragment is already added, and otherwise commit allowing state loss. The lost state here is only a freshly built list fragment, and it is rebuilt anyway, so losing it is harmless. Delaying the commit until resume would be the other choice, but it needs more bookkeeping for no gain. I will update the onCreate comment to match.

The test adds a watch to favourites, then builds the activity. It runs setup, pause, stop and saveInstanceState while holding the DataBaseHelper class lock. That probably keeps the background read blocked until the state is saved. Once the fragment shows up under its tag, the test recreates, starts and resumes the activity. It then waits for the listview to show exactly one child, so the watch is listed once and nothing crashes.